On the 公司 (company) tab, the title bar must actually take up space, and its search button must open search scoped to companies, not the general job search. Nothing checks this today, so a layout or wiring regression would go unnoticed.

The existing tests in this class exercise the job page: query parameters, salary filters and similar. Nothing covers the company tab's toolbar. I want one regression test. It launches MainActivity with Robolectric, idles the main looper, clicks the second child of ll_main_tab and calls GeekSession.settle(). It then asserts that R.id.toolbar has a height greater than zero. A collapsed toolbar can still have a working click target, so a visibility check alone would pass while the bar shows nothing to the user.

To reach the search button, I walk down from the toolbar, taking the last child each time, until I find a view that has click listeners. I do it this way because I am not sure the action has a stable id to look up, and the search action probably sits at the trailing end of the bar. If the walk hits a leaf with no listener, the cast to ViewGroup fails, and that failure is acceptable. After the click, I use the existing nextStarted helper to expect GeekSearchActivity and check that key_search_from equals "value_from_company". No production code needs to change for this.